The deep link handler still reaches the chat delegates through getter-style calls on the library's dependency provider. The provider is moving to Kotlin property access, and the handler needs to follow. The "salesforce" and "live_person" deep links must keep routing to the Salesforce or EvdeDex delegate exactly as they do today.

Today DeepLinkHandler3 reads the delegates with Library.getDependencyProvider().getSalesforceDelegate() and getEvdeDexDelegate(). The provider is probably being turned into Kotlin properties elsewhere, so those explicit getter calls either stop compiling or read as Java-style noise. I'll switch them to Library.dependencyProvider.salesforceDelegate and .evdeDexDelegate. That only works if Library now exposes dependencyProvider as a property and the provider exposes both delegates as nullable properties with those names, so I still need to check that. The control flow stays exactly as it is. With SALESFORCE_CHAT on, "salesforce" hands the URI to the Salesforce delegate. "live_person" does the same and returns true. With the flag off, "live_person" falls through to the EvdeDex delegate. Null checks stay for both delegates. I'm keeping the explicit null checks rather than collapsing them to ?. calls so this stays a pure access-syntax change.

Other callers of the old getters probably need the same update, so I'll search for them. Tests should cover both flag states for "live_person" and the case where a delegate is null, to confirm the routing and the return value are unchanged.